The app's Room database class no longer matches the generated Room implementation. Its DAO getters declare types that the implementation does not return, there is no way to get hold of the database, and the clear methods mix things up. Clearing all data re-syncs categories and refreshes configuration, and clearing user data wipes site configuration and contacts. Resetting sync state reinitialises dummy data. Logout, cache clearing and guest-to-customer login should each remove exactly the right tables: the customer's own data, the market's cached data, or what a guest session leaves behind. Repositories also need one shared database per process.

Right now AppDatabase declares twenty getters, getTokenDao through getConfigDao, typed as AuthDao, ProductDao, CartDao and so on. These types do not line up with what the implementation overrides. The companion object holds only a TAG, so nothing in the class builds or hands out an instance. The clear methods are also tangled. clearAllData runs clearUserData and clearCachedData, then re-runs category sync, refreshes configuration, clears the wishlist, and clears sync state and cart pages a second time. clearUserData empties locales, contacts, sites and orders. resetSyncState clears locales and calls initDummyData on the user DAO.

The cause is that the abstract class was written against DAO types that the implementation does not use. I'll keep the other getter names exactly as they are, because those are the names the implementation overrides, and drop getStoreDao. Some of them are unclear against their content: getCartDao serves the AEM pages and getTokenDao serves stateCodes. I'll change only their return types to the types actually returned. For each getter I'll add a short comment naming the tables behind it, so readers aren't misled by the names. One getter is missing entirely: the ShopOrder DAO, which I'll add as getParticipantsDao.

For access, I'll add a getInstance(context) in the companion. It uses double-checked locking on a @Volatile field and builds with the application context so no Activity is retained. The other approach would be to let callers call Room.databaseBuilder themselves. That risks several open handles to the same file, so I'd rather have one process-wide database. Repositories such as CustomerRepository and SettingsRepository read the customer and settings synchronously from properties, so main-thread queries have to be allowed. I'll say so in the doc comment. I'll use destructive fallback migration, since everything stored is either cache or customer data that can be fetched again after login, probably. BasketRepositoryImpl now takes an AppDatabase in its constructor. Its call site, and those of the other repositories, need a look so they all receive this instance.

The clear methods get a clear split. clearUserData removes what belongs to the customer: customer with addresses and cards, basket, ShopOrder, checkout params, payment details, delivery dates, loyalty3 tables, and product lists. clearCachedData removes the market's cache: categories, product filters, search, stores, content streams, AEM pages and legal items, more-content, contact, configuration, obbeRa config and state codes. It then calls resetSyncState. resetSyncState now clears only what a guest leaves behind when the customer logs in, which is the basket and ShopOrder. clearAllData becomes just the two calls, with no re-sync or refresh of configuration afterwards. Reloading belongs to the callers, not to a clearing method.

There are a few edge cases. clearAllData clears the basket and orders twice, once in clearUserData and once through resetSyncState. That is harmless but worth knowing. None of this runs inside makeTransaction, so an exception partway through leaves earlier clears in place. I'll keep that stated in the comment rather than change the behaviour here. Callers that used to rely on clearAllData refreshing configuration need a look, because they may now see empty configuration until something fetches it.

A test should use an in-memory database. It should fill every table group, call clearUserData, and assert that the customer tables are empty while categories, stores and configuration remain. It should do the reverse for clearCachedData, including that the basket and orders are gone there too. It should check that resetSyncState touches only the basket and ShopOrder, and that getInstance returns the same object across calls and contexts.